The PlayVideo methods in InterviewModel take their video path as a parameter named requestModel. Callers and readers reasonably take it for a request object, when it is actually the path string. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Both PlayVideo overloads take a String called requestModel. The two-argument overload forwards it, together with mobileEnvironment, to the three-argument one. That overload builds a PlayVideoRequest and assigns the string to VideoPath, then sets Platform and MobileType = 1. So the value is only ever a video path, yet other methods in this class probably use "requestModel" for real request objects. The name misleads anyone reading a call site or the method signature.

I'll rename the parameter to videoPath in both overloads and update the forwarding call and the VideoPath assignment to match. Parameter names are not part of the Java call signature, so callers need no change and the overload set stays the same. The endpoint selection from mobEnv, with its prod fallback, and the rest of the request building stay as they are. No test should need to change. An existing test would simply confirm that VideoPath still carries the passed string through both overloads.